The language screen's native-ad binder is very hard to read. It extends and implements types with unclear names, reads its layout binding through single-letter fields, and reports an uninitialized binding through an unclear helper call. The binding class it depends on is getting a readable name across the project, along with readable field names and helper names. This binder has to follow so the project still builds and reads the same way everywhere. The screen must behave exactly as it does now: the loaded ad is drawn into the same container and shimmer, and the null and uninitialized cases are handled the same way.

Right now the binder extends qd.j_2 and implements pd.l_2, and switches on classId. Both branches do the same work. When the ad is non-null, it reads this$0.binding. If that is null, it calls ib.c_2.e0("binding") and then throws null. Otherwise it casts binding.f to the FrameLayout container and takes field i of the nested binding in binding.c as the ShimmerFrameLayout. It then passes both to AdManager.populateNativeAd. invoke builds its result from fd.b0_2.a. None of these names says what it is, and that is the real problem for anyone touching the ad flow.

The wider need is that the binding type android.support.v4.media.n_2 is becoming LayoutBinding. The onboarding fragments already import it and call LayoutBinding.bind. AdLoadObserver reads endView from it for the shimmer. Once n_2 and its fields f, c and i are gone, this class no longer compiles. So I move it to LayoutBinding and its containerView, startView and endView fields. The base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, since that is clearly what qd.j_2 and pd.l_2 are used as here: a one-argument callback with invoke(Object). The uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException, and the return value becomes kotlin.Unit.INSTANCE. That matches the Intrinsics import the fragments now use. I could leave thin aliases under the old names so this file stays untouched, but that keeps two vocabularies alive for the same type. The other files are clearly dropping the old names rather than wrapping them.

Behaviour must not move. A null ad still leaves the container and shimmer alone on this screen. That is unlike the start screen, where AdLoadObserver hides them. A null binding still ends in a throw rather than drawing, and the trailing throw null stays. The two classId branches stay identical. I still need to check that the field mapping is exact. containerView must be what f was, and the nested startView's endView must be what c.i was. Otherwise the ad would land in the wrong view. I also need to check every remaining reference to n_2 and ib.c_2 in the project.

A test should check a few things. With a bound activity and a non-null ad, populateNativeAd receives the container and the nested shimmer for both classId values. A null ad makes no call. An unset binding throws the uninitialized-property exception naming "binding". invoke probably returns Unit.INSTANCE.